The click and dialog listeners around order confirmation and table selection use uninformative names such as paramView, localIntent, localBuilder and paramDialogInterface. This makes the code harder to read and review. Parameters and locals should get conventional, descriptive names, such as v, intent, builder, dialog and which. Behaviour must stay exactly as it is.

ConfirmSuccessClickListener.onClick shows the "确认成功" toast and builds an Intent. It puts order_id, res_id, customer_id, order_type (as a string) and the title "选择桌台" into the Intent, then sets application.orderId to "桌台分配" before starting TableManagerActivity. None of that is wrong. The problem is that the names paramView and localIntent say nothing about their role. The same pattern runs through the sibling listeners, so I'm renaming across the whole group in one pass rather than piecemeal. Here I use v for the View and intent for the Intent.

I keep the logic identical. That includes the order of the extras, setting orderId before startActivity, and the absence of an isadd extra, which the doc comment calls out. The view parameter is unused, so renaming it cannot affect anything. These are pure local renames, so no callers change. A test only needs to confirm that the started intent still targets TableManagerActivity with the same five extras and that application.orderId is "桌台分配". Existing behaviour checks should pass unchanged.